The partner logo composable still loads its image through a hand-written resource accessor object in the support package. The project is moving to the Compose Multiplatform generated resource accessors, so this screen should take its logo from those. It should look the same, at the same size, with the same content description.

PartnerLogo renders an Image whose painter comes from painterResource(AppResources.Drawables.appLogo), imported from cn.evvitra.ad.inland.support. That accessor is a hand-maintained wrapper. The Compose resources plugin can generate a typed Res class with a drawable.appLogo entry in the cn.evvitra.ad.inland.resources package, which removes the need to keep a parallel object in sync. I'll point the import and the call at Res.drawable.appLogo and leave the modifier size of 64.dp and the "多屏互动" description as they are.

This only works if the build generates Res into that package with public accessors, since this function is public. That probably means adjusting the resources configuration in the module's build script, and it is a separate change. The support-package AppResources may then have no remaining callers, so I need to check usages before deleting it. The drawable file must keep the name appLogo so that the generated property matches. The thing to verify is that the module compiles and that the logo still renders, either through a screenshot or preview check, or through a UI test that finds the node by its content description.